The DFP interstitial loader never tells its caller that an ad loaded. When the ad arrives it is shown, but the caller is not informed, so the ad chain cannot act on the success. The loader also reads gender, birthday and keywords targeting, plus the ad unit id, from the old app settings. The server exchange now stores that data in a different place, so requests can go out with stale or missing targeting. Wanted: the loader reports success, and its requests use the current profile and client configuration.

Right now the ad listener's success method, which carries the unclear name `a()`, only calls `showAd()`. Nothing reaches the inherited `callback`, so whoever drives the chain hears nothing when an interstitial loads. Three separate blocks build the request: gender, birthday and keywords. Each calls `AppSettings.getInstance(context).getUserTargetings().getTargeting("allInOne")`. Then `buildRequestBundle()` overwrites the inherited `adUnitId` with `AppSettings.getInstance(context).getAdUnitId()`. The server exchange now writes profile data into the search cache and the ad unit into `ClientConfig`, both reachable through `ServiceRegistry`. So the values this loader reads may no longer be what the server last sent.

The Flurry loader is moving to the same sources and the same `callback.onAdFailed`/`onAdLoaded` reporting. I'll follow that pattern rather than keep a bridge through `AppSettings`. In `a()` I call `callback.onAdLoaded()` right after `showAd()`, keeping the show first. Each of the three lookups becomes `ServiceRegistry.getInstance(context).getSearchCache().getProfileData("allInOne")`, typed as `ProfileData`. The field reads for gender, birthday and keywords keep their names, so the null checks around each lookup stay as they are. A missing profile still leaves gender, calendar and keywords null. `adUnitId` will come from `getClientConfig().getAdUnitId()`, and it still overwrites the inherited field. I could fold the three identical lookups into one, but that is a separate cleanup. The failure path of the listener probably needs a look too, so that it reports failures through `callback` as well.

A test should check that a successful DFP load reaches `callback.onAdLoaded()` exactly once. It should also check that the targeting in the built request matches the profile data stored in the search cache. The ad unit should come from the client config, and the request should still build when no "allInOne" profile exists.